The personal order prepayment screen no longer builds against the shared components it depends on. Several of these have changed their public shape: the payment options view model, the interface that supplies the screen's controller, the HTTP response carried by payment API errors, and the "order payment failed" step. Other screens are being brought in line at the same time. This screen needs to compile against the new shapes and behave exactly as before. That means the same payment options and button text, the same handling of 452 and 428 responses, and the same failure screen for personal orders.

Today the screen builds its PaymentVM with arguments named controller, buttonTitle and isVatVM. It satisfies its host interface by overriding getController(). It reads status codes from XcomApiException with e.response.code(), and it opens the failure screen through OrderPaymentFailedStep(_initialPayment = true). The shared classes behind these calls now use different parameter names and property-style members, so each call site has to follow them. The response on XcomApiException probably now exposes code as a property, most likely after an HTTP client upgrade. The host interface probably declares controller as a val rather than a getter method.

I could add compatibility overloads or aliases to the shared classes so that old callers keep compiling. I'm not doing that, because other callers across the project are moving to the new names in the same pass, and keeping the old names would leave two vocabularies. For the controller member I override the val with a custom getter returning this. That matches what the old method returned and adds no backing field. The prescription check passed into the payment view model stays exactly as it is: any prepay item whose product has quantityAccounting or byPrescription true. Only the argument name changes, and the new name describes it better than isVatVM did. The HttpException branch still calls e.response() as a method, which is a different type, and I leave it alone. Both places that show the failure step must switch to the new argument in the same way, so the personal-order variant is still chosen.

There is no behavior change here, so compiling is the main check. A test should still pin down a few paths. A 452 from prepayBackorder must still reach the pay-URL handling. A 428 with a non-empty rawBody must still build the card-check form, and a 428 with an empty body must fall through to the failure screen. Any other error, and an HttpException carrying an actionCodeDescription, must show the failure step flagged for a personal order.